The product-list screens each use their own adapter: the main screen has MainAdapter, the twenty-shop screen has ListLoader and the growth screen has GrowthColumnPanel. These overlap in purpose. I want the main screen's new-products list driven by one shared buying-list adapter, so the lists behave consistently and there is one adapter to maintain.

In MainMessageHandler, the branch that runs when newProducts is ready builds a MainAdapter over activity.newProducts with activity.imageParams. It sets that adapter on the listView and hides the loading layout. The comment notes that case 1003 later appends to that same list and adapter, so the adapter must be created before 1003 arrives. MainActivity is moving newProducts to Product2 and declaring mainAdapter as BuyAdapter. For that reason the handler has to import BuyAdapter and construct it with the same three arguments, or the assignment will not compile.

This file needs only the import and the construction changed, with no new logic. The ordering rule between 1007 and 1003 stays as it is. What still needs a look is whether BuyAdapter supports appending through the same list reference that 1003 relies on. A test should confirm that after message 1007 the list shows newProducts, and that a later 1003 page extends the same adapter.